The loan calculator dialog shows wrong numbers in its principal/interest chart. The interest figure is not a money amount: it adds up the interest rate once per month, so a year at 12% comes out as 1.44. On top of that, the principal and interest values are drawn in each other's slot. Pressing the neutral button also closes the dialog, so the user never gets to look at the chart. The dialog should stay open on that button, and the chart should show the real principal and the real interest paid over the loan.

Right now the static calculateTotal(term, interest, type, initialBalance) returns a Vector holding balanceOriginal, interestSum and paidTotal, in that order. Inside the monthly loop it adds paidTotal += payment, which is fine, but interestSum += interest only adds the rate, which its own comment admits. The caller then reads element 0 as interestTotal and element 1 as principalTotal, so setCategoryChart gets the original balance as interest and the rate sum as principal. Both bugs have to be fixed together, or the chart is still wrong.

For the interest of each payment I take the part that does not reduce the balance: payment minus (previous balance minus new balance). That needs a running prevAmount that starts at balanceOriginal and is updated after each month, using the amount the loop already computes. I prefer this to computing paidTotal minus balanceOriginal after the loop because it stays correct when the loop breaks early once amount <= 0. The interest is still added for that last month before the break. With term 0 the loop never runs and interestSum stays 0. I also fix the doc comment on the return order and swap how the caller reads elements 0 and 1.

For the dialog, AlertDialog closes itself when one of its buttons is clicked. I set an OnShowListener that replaces the neutral button's click listener, because getButton only works after the dialog is shown. The new listener calls clickedOK() when dialogType is dlgTypeOk and the no-argument calculateTotal() otherwise. I copy dialogType into a final local so the listener can use it. I still need to check that dialog can be used from the inner class. A test should call the static calculateTotal for a known loan and check that the interest is a plausible money amount, close to the total paid minus the principal, and not a sum of rates. It should also cover term 0.